The navigation helper class `d_2` and its methods `b` and `n` tell a reader nothing. In the search screen and in the many fragments and click listeners that call it, you cannot tell from the call site what `d_2.b(rootView, imm, delay)` does or why `.postDelayed` is chained onto it. The same goes for the debug-logging call `d_2.n(...)`. The helper class and these two methods should get names that describe their job, and every caller should be updated to match. Behaviour stays exactly the same, and readers can follow the keyboard-hiding and delayed-action flow without opening the helper.

Right now every screen that leaves a page or fires a delayed action calls `d_2.b(view, inputMethodManager, delay)` and chains `.postDelayed(...)` on the result. The comments near some callers, such as the one in the topic back listener saying the back press runs "posted on the view returned by this call", show it dismisses the soft keyboard and hands back something to post on. The search fragment uses it in four places: twice in listeners and twice in the bundle-handling branch, where it posts a `TextRunnable` or `DelayedFocusRunnable` after `appInstance.clickDelay`. It also calls `d_2.n(...)` with a date-tagged message, the back stack count and a tag string, which is plainly a debug log.

The problem is only naming. `d_2`, `b` and `n` carry no meaning, so every reader has to open the helper to understand the flow. I'll rename the class to `KeyboardAndTextHelpers`, which fits what it seems to hold: keyboard handling plus small text and log utilities. That name sits alongside the already descriptive `LogAndDialogHelpers` in the same package. I'll rename `b` to `hideKeyboardAndNewHandler` and `n` to `logDebug`. I'm choosing a rename over wrapping the old names or adding a new class, because two names for the same thing would keep the confusion alive. The helper lives in `app.navigation`, and keeping it there means callers only swap an import.

Argument order, argument types and the chained `postDelayed` must stay exactly the same. The delays callers pass (0, `clickDelay`, `backDelay`) and the runnables they post stay untouched. Callers pass the delay both as an `int` local and as a literal, so the parameter type must not change. The `logDebug` parameter list must still accept a string, an int count and a tag.

Besides the helper itself, every importer has to change. That includes the search fragment, the topic, submit, keyboard-toggle, back-press and search click listeners, and the user-info, writer-modify, consumer-records and role-edit fragments. Other callers of `d_2` that I haven't listed probably exist too, so I'll search the whole project for `d_2` to catch any that remain. No behaviour changes, so the test burden is small: the build must compile with no leftover `d_2` references. A quick check on the search screen should confirm the keyboard still hides and the delayed focus or search still fires after `clickDelay`, and that the debug log still prints the back stack count.